The platform bridge class has collected small readability problems that make it harder to maintain than it needs to be. The message dispatch switch branches on bare numbers like 1 and 5 for "set area ID" and "set role level", so the meaning of each case only shows in a comment. There are redundant ternaries, temporaries assigned just to be returned, stray extra parentheses around arguments, and a package-manager call whose result is thrown away. I want this code tidied so it reads clearly and stays easy to change, with no change in behaviour.

Right now the message-type switch in ThirdPlatform matches case 1 for the area ID and case 5 for the role level. Only the Chinese comments next to them say what they mean. PlatformInterface already appears to be the shared place where these message types are defined, so the cases should refer to named constants there. I'm using PDT_AREA_ID and PDT_ROLE_LEVEL. A switch needs compile-time constants, so these have to be static final ints in PlatformInterface. I still need to check whether they already exist there or whether I have to add them, and whether the values 1 and 5 are right. If either value is wrong, a branch stops firing without any error, so the values must match exactly what the numbers were.

The other edits are mechanical cleanups that keep behaviour the same. IsStringEmpty wraps a boolean expression in "? true : false", which I can return directly. getSdkCountryInfo stores sdkInstance.getCountryInfo() in a local just to return it. The FB activity cases wrap activityBean.getShare_url() in extra parentheses that do nothing. RequestStoreReview calls mContext.getPackageManager() and discards the result. That call has no side effect I rely on, so I can drop it and update the comment so it only explains the empty installer string passed to LaunchAppDetail. mContext has to be non-null in either version, because getPackageName() is still called on it.

I'm applying the same approach to nearby code. In JSONNetData the sign is returned directly, and the map iteration uses a typed Map.Entry<String, Object> in place of raw casts. The entrySet already has that type, so nothing changes at runtime. In DodHotIl2cpp the log string and output path are inlined. I'm not going to chase bigger refactors, like switching on strings or restructuring the FB case dispatch. This should stay a pure tidy-up that is easy to review.

For tests, the useful thing to pin down is that dispatch still routes the same way. Sending message type 1 should log PDTSetAreaID, type 5 should hit the role-level branch, and the other cases in the switch should behave as before. IsStringEmpty should return true for null and "", and false for any non-empty string. The JSONNetData sign output should be identical for a fixed set of parameters.